The media service uses a single player for both the short beep and the alert sound. Once either sound has loaded, both play calls replay it until stop() is called. So if the beep plays first, a later alert request plays the beep again, and the reverse also happens. Callers cannot depend on hearing the sound they asked for. Each play method should play its own sound every time, whatever played before. A failed load should still be retried on the next call, and vibration should still run.

Today playBeepSoundAndVibrate and playAlertSoundAndVibrate both check only mediaOK. Whichever of initBeepSound or initAlertSound runs first sets mediaOK true. After that, neither play method loads anything until stop() ends playback. The class comment even records this: the first sound loaded is the one replayed. The cause is that the player's state says whether a sound is loaded but not which one.

I want the smallest fix that keeps the shared player and the mediaOK retry behaviour. I'll add a boolean alertLoaded. initAlertSound sets it to true and initBeepSound sets it to false, in each case only after prepare() succeeds. The beep path reloads when !mediaOK || alertLoaded, and the alert path reloads when !mediaOK || !alertLoaded. Separate players per sound would also work, but they double the resources and would change how stop() and the completion listener behave, so I'd rather not. Since switching sounds now creates a new MediaPlayer each time, both init methods have to release the old player first, or every switch leaks a native player. On an IOException the alert path nulls mediaPlayer and clears mediaOK. The flag keeps its old value in that case, but mediaOK being false forces a reload on the next call anyway, so the stale flag does no harm. I still need to check what the beep's catch does with the player, and whether stop() already releases and nulls it, so that the release guard never acts on a released instance. The class comment needs rewriting to describe the new rule.

A test should pin down these cases. Beep then alert plays the alert, and alert then beep plays the beep. Repeating the same call replays the loaded sound without reloading. Each switch releases the earlier player. After a failed load, the next call tries to load again.